The native auth exchange in MainActivity has two faults. A response carrying a non-object or null "user" field passes the success check, then fails on getJSONObject. A coroutine cancelled mid-exchange gets caught and turned into a normal failure result instead of propagating. Both cases should behave correctly.

Right now completeNativeAuthExchange picks the user branch when the response is successful and json?.has("user") is true. It then calls json.getJSONObject("user"). If "user" is present but is a JSON null, a string, or some other non-object, that call throws. The broad catch turns this into a failure with responseHandled false. The real shape of the payload gets hidden behind a generic failure. Switching the guard to optJSONObject("user") != null means only a real object enters that branch. Anything else falls through to the later branches, which deal with it the way they already do.

The bigger problem is the catch on Throwable around the work that runs inside withContext. Coroutine cancellation arrives as CancellationException, and that handler swallows it. A cancelled caller gets a normal AuthExchangeResult back, and structured cancellation is broken. I'll add a separate catch for CancellationException ahead of the general one and rethrow it. DNS failures, timeouts and other errors still produce the responseHandled false result, and the comment should say "any other throwable". Tests should cover two cases. A 2xx response whose "user" is null or a string must not be reported as signed in. A cancelled exchange must propagate cancellation.